Saving a new display name on the profile screen loses part of it whenever the name has characters such as "&", "+", "#", spaces or accented letters. The server stores a cut or altered name while the app keeps the typed one locally. The screen also has to open for a user with no saved name instead of failing on the initial letter. The tests should cover all of this: a name like "Zoë & Co+1 #2" must come back from the server unchanged, an empty name must show an empty initial, and a failed save must close the spinner, tell the user, and keep the old name.

Right now the update screen builds its request by pasting the text of the username field straight into the query string of update_userNew.php, in every branch that saves. A "&" ends the parameter early, "+" becomes a space, "#" cuts off the rest as a fragment, and non-ASCII letters depend on how the HTTP layer copes. The existing test only ever saves "bella", which passes through untouched, so it cannot catch this. The fix is to encode the field with Uri.encode in each of the four places that build the URL. I'm not hand-escaping a few characters or reworking WebAPIHelper to take parameters, because Uri.encode covers every reserved character and keeps the change local.

The second problem is the first-letter avatar. When no profile image is used, the code takes strusername.substring(0, 1). That throws when the stored name is empty, which is probably what happens when "username" was never written to prefs. Bounding the end index with Math.min(1, length) gives an empty initial instead of a crash, and the screen still shows the text view.

For the tests, I switch the shared save helper to a constant name that only survives when it is encoded. It mixes an accented letter, "&", "+", "#" and spaces. The helper checks the local pref, and savesNewName checks what the server returns from update_user.php, so both sides must match exactly. A new test opens the screen with a registered UserId but no "username" pref and asserts that pofiletext is empty. That pins down the empty-string edge case, not just the absence of a crash.

The last test covers failure. It stops the test server, taps save, checks that the progress dialog is showing, waits for a toast, and then expects the dialog to be dismissed, the pref to still read "anna", and the activity not to be finishing. I still need to confirm that the WebAPIHelper error path and the activity's callback really dismiss the dialog and show a toast. If they don't, that code needs work alongside this. The test needs new imports for ShadowDialog, ShadowToast and assertFalse.